After a beneficiary's records are sent to the server, there is no way to mark only that beneficiary's rows as sent. The existing status update in the ANC details table moves every row with a given upd_stat to a new value. That touches records from other files too. We need a per-file way to flip pending rows ('0') to synced ('1') in the ANC table and in the matching child registration, child tracking, child closure, PNC mother and PNC infant tables. Then a partial or per-file sync leaves other files' pending records untouched.

In PWANCDao_Impl today, updateUplodStatus runs "UPDATE mst_pw_anc_details SET upd_stat = ? WHERE upd_stat = ?". It is a blanket move from one status value to another with no file filter. A null old value matches no rows. When the server accepts one file's data, calling it would also mark pending rows of every other file as done, and those rows would then never be sent. The missing piece is a file_id condition.

I could widen the existing statement with a third placeholder. Its callers probably rely on the global behaviour, though, so I'd rather leave it alone and add updateUpdStatSrv(file_id) as a separate SharedSQLiteStatement. It hardcodes the transition: SET upd_stat = '1' WHERE upd_stat = '0' AND file_id = ?. Fixing the values means callers cannot pass the wrong pair, and rows in any other status are never touched. It follows the same pattern as its neighbours. It acquires the shared statement, binds the string or binds null, runs executeUpdateDelete inside a transaction, and releases the statement in finally so a failure still returns it. A null file_id makes "file_id = NULL" match nothing, so it does nothing, the same as the existing null case.

The same method and statement go into ChildRegDao_Impl, ChildTrackingDao_Impl, ChildClosUpdStatDao_Impl, PWPNCDao_Impl and PWPNCinfantDao_Impl, each against its own table. The DAO interfaces need the declaration, and the sync code still needs a look to call it per file. A test should seed two files with mixed '0' and other statuses. After the call it should check that only the target file's '0' rows become '1', and that a null id changes nothing.